The lucky-sets screen still builds its action buttons from its own string resources. This covers edit, rename-save, delete set, create, the edit-option save, the delete confirmation and every dialog's cancel. Meanwhile the players, history and game screens now take their action labels from the app's shared action label renderers. As a result the same actions can be labelled and drawn differently from one screen to the next. Lucky's buttons and dialog actions should use the same shared labels as the rest of the app. Their test tags and behaviour must stay exactly as they are.

Right now `LuckyScreen.button` takes a `labelRes: Int`. It resolves it with `StringResources.getString` during composition and passes `ComposeUtils.button` a content lambda that just calls `ViewNodes.text` with that string. The private `dialog` helper also takes a `confirmRes: Int` and hard-codes `R.string.lucky_cancel` for its dismiss button. So every action label on this screen is a plain local string. The other screens are moving their action buttons onto `DialogActionRenderer`/`MenuActionHandler` label lambdas, which go through `ViewNodes.buttonLabel`, and this screen is now the odd one out.

I could keep `Int` and add a second overload that takes a lambda. But HistoryScreen's `button` is already being widened to `label: Any` and routed through `ViewNodes.buttonLabel(composer, label)`. Doing the same here keeps one code path, and it still accepts a resource id where I want to keep one. That matters because not every label moves. `R.string.lucky_add_option` on the add button stays a resource, the field hints (`lucky_set_name`, `lucky_option`) stay resources, and dialog titles stay `StringResources.getString` calls. So the widened `button` has to handle both kinds. The `String`-resolving code and the `w11` text wrapper go away from `button`, because `buttonLabel` now builds the content.

`dialog` gets the same treatment. Its confirm parameter becomes `confirm: Any` and is forwarded unchanged to `button`, and the cancel button uses `DialogActionRenderer(9)` instead of `R.string.lucky_cancel`. I update the KDoc to record that the cancel is kind 9, since a bare number says nothing to the next reader.

Then I map the call sites. Both the set-level edit toggle and the per-option `lucky_option_${index}_edit` button use kind 3. The rename save and the edit-option dialog save both use kind 8. The create dialog uses 5. The delete-set entry button uses 7, but the delete confirmation inside the dialog uses 10, not 7. Before, both of those used `R.string.lucky_delete_set`, so I need to make sure that split is intended and that kind 10 is the right confirm label. I still need to check what each kind renders in the renderer itself rather than trusting the numbers. Nothing else changes: the click handlers, the `enabled` flags (including `canAdd`, which requires non-blank input and fewer than 40 options), the group keys passed to `w10`, and every test tag, including the derived `${confirmTag}_cancel`.

One edge case: `buttonLabel` now receives `Any`, so passing something that is neither an `Int` nor a label lambda would only fail at runtime. Every caller here passes one of those two, but I should check how `buttonLabel` behaves on other input. If `R.string.lucky_edit`, `lucky_save`, `lucky_create` or `lucky_cancel` end up unused, they are probably candidates for removal. `lucky_delete_set` is still used for the dialog title, so it stays.

Tests should pin down that every tag still resolves: `lucky_edit`, `lucky_rename_save`, `lucky_option_N_edit`, `lucky_delete_set`, `lucky_create` with `lucky_create_cancel`, `lucky_edit_option_save` with its cancel, and `lucky_delete_confirm` with its cancel. The clicks should still toggle editing, rename, open and close the dialogs, and delete the set. The visible label text should match what the same actions show on the other screens. The add button should still show its resource label and stay disabled for blank input.